The profile and friends screens decide what to do after a data request by checking bare integer codes such as 31, 34, 36, 302 and 60–67. Nobody can tell which request a number means without hunting it down, and a renumbering would silently break these handlers. The callbacks should refer to requests by readable, centrally defined names instead.

UserProfilePagerPresenter reacts to DataManager callbacks with raw numbers. In onFinishLoading, 31 reloads the profile info, and 34 and 36 refresh the profile picture. In onStartLoading, 36 shows the loading dialog. The comment about code 36 and the progress dialog only makes sense once you already know 36 is the photo upload. The same pattern appears in ProfileFragmentPresenter, EditProfileActivity, OtherUserFragment, UserProfileActivity and FriendsFragmentPresenter. I'm moving all of them to named constants in RT under base.handlers: PROFILE_GET_PROFILE, PROFILE_CHANGE_PROFILE, PROFILE_UPLOAD_USER_PHOTO, PROFILE_GET_OTHER_PROFILE_ID and the FRIEND_* names.

Java's `switch` needs compile-time constants as case labels, though Kotlin's `when` does not. So the RT members must be `const val` or `static final` ints, and an enum would not fit the existing Int-based callbacks. Each constant must equal the number it replaces, or behaviour shifts without any error. The main thing a test should pin down is that RT values still match what the managers send. The comments that still mention numbers probably deserve a later update.